The date-picker helper in the coupon-creation screen takes a parameter called just `i`. This makes it hard to see that the value chooses between the start-date and end-date picker. The parameter should get a name that says what it does, and behaviour must stay exactly the same.

`setDatePopwin(int i)` builds a fresh `TimePickerView` on every call. Its select callback checks `i == 0` to decide whether to fill `startDate`, formatted as yyyy-MM-dd, or to take the end-date branch. The Javadoc describes this with "i == 0", so readers have to learn the meaning from the comment. I'll rename the parameter to `pickerIndex` and update the Javadoc and the comparison to match. It is an int selector, not a boolean, so I keep the type: callers probably pass 0 and some other value, and any non-zero value must still mean the end date.

The anonymous `OnTimeSelectListener` captures the parameter, so the new name has to be used consistently inside it. Otherwise the code won't compile, or it will pick up a different `i` if one exists. Callers pass the value by position, so they need no edits. This follows the same parameter-naming cleanup as elsewhere. A test should confirm that 0 still sets `startDate` and that any other value sets the end date.